The sync-time store still reads and writes through the old data-source wrapper, its flow helpers and its key builders, while the neighbouring settings classes are moving to AndroidX DataStore preferences and the relocated dispatcher and preference interfaces. It should use the same preferences API as the rest, keep the same stored keys and defaults, and make sure saving the last local time writes the local-time entry, not some other key. Until then the settings package mixes two storage layers and does not build cleanly.

Today SyncTimeStore holds a lazy DataSource and reads a snapshot by passing getData() through FlowUtils.p. It writes by handing an action to a second FlowUtils.p from the payment package, and builds its keys with PreferenceKeys.stringKey. Both getters fall back to Instant.now() when the key is missing, then parse the string. The dispatcher and BookmarkPreferences interfaces come from packages that the other settings classes are leaving for concurrency and app.preferences. The write action is also suspect: SetLastSyncDateAction currently indexes preferences with SyncTimeStore.getLastSyncTime, which is unclear as a key, so what setLastLocalTime actually stores is uncertain.

I type the lazy store as DataStore<Preferences>. Reads become data.first() and writes become edit with the action's invoke as the transform. The keys become stringPreferencesKey with the same names, "last_local_time" and "last_sync_time", so existing values still resolve. I keep PreferenceStoreFactory with index 0, as DeviceSettings does with index 1, rather than the name-based preferenceStore helper. I don't know which file name index 0 maps to, and guessing could point the store at a different file and lose saved times. That means an unchecked cast on the factory's result, which I suppress. If the factory returns anything else, it fails at first use, so that return type still needs a look. SetLastSyncDateAction must become internal and write lastLocalTimeKey against AndroidX MutablePreferences. SetInstantAction also needs checking, to confirm it writes lastSyncTimeKey with the same MutablePreferences type.

The defaults and Instant.parse behaviour do not change, so a malformed stored string still throws. A test should pin down a round trip for each setter and getter. It should also check that setting the local time leaves the sync time untouched and the reverse. Finally, both getters should return a time near now when nothing is stored.